Tapping the save button on a page in the talk strip is meant to put that page's picture in the photo album, but nothing confirms that a picture actually lands in the album folder. The test should check it, so that a save that silently does nothing fails.

The strip test checks page 1's save button and notes that the page stays unchecked for deleting. It then deletes page 2 and counts what remains in DocumentTable. It never looks at the album folder, so a save that writes nothing still passes. The save probably works from the page's cover. On insert, DbManager fills in finishPath but not cover, although updateDocument sets cover to finishPath. So I am making the insert set cover the same way. I am also making compressBitmap create the file's parent folder, which leaves TalkView's own CreateDir for TAKE_PIC_PATH redundant, so I drop it.

In the test, I count the entries in Constant.UPLOAD_PIC_DIR before the check and treat a missing folder as zero. After the check, I assert that there is exactly one more entry. If the folder still does not exist afterwards, list() probably returns null and the test fails, which is the right result.